While a chart item is being placed, the panel tries to draw and describe it as soon as its start point exists. At that moment the item has no anchor yet, so drawing or describing it can fail or show garbage. The in-progress item should only be drawn, described, or reported as pending once it has the point being placed.

Right now `drawItems` and `drawAll` test `newItem != null` before calling `drawNewItem` and reading `newItem.getDescription()`, and `getPendingItem` hands back `newItem` unconditionally. An item that has only its start has a null `getAnchor()`, and it cannot be drawn or described. The null check on `newItem` alone is too weak. I'd rather put the "has an anchor" rule in one place, `getPendingItem`, returning null until `newItem.getAnchor()` is set, and have both drawing paths go through it. That beats repeating `getAnchor() != null` at each call site. Callers of `getPendingItem` elsewhere then get the same guarantee.

That changes the meaning of `getPendingItem` for outside callers. Any code that uses it to ask "is something being placed at all" still needs a look, and may need to read the start-only state differently. The other drawing helpers probably still read `newItem` directly, which is fine once the guard has passed. A test should pin down that right after the first click `getPendingItem()` is null and `drawAll` draws nothing. Once the anchor is set, the item should come back and be drawn with its description.